The category-icon editing screen still logs through the old in-house logger. Other screens in the same area, such as the keyword editor, the add/edit category screen and the language picker, are moving to Timber. Leaving this one behind splits log output across two systems and keeps an extra dependency alive. Its messages should go through the same logging path as the rest of the app. Each message must keep its text, its level (debug or warning) and its tag. That includes the deliberate reuse of the keyword screen's tag, so existing log filters keep working.

Right now EditCategoryIconActivity imports log.Logger and logs in two ways. The first is Logger.debug with a format string, used once in onCreate to record the class name. The second is Logger.forTag("DET_EditCategoryKeywordActivity") chained to debug or warn, used everywhere else. The warnings appear on two failure paths in onCreate: the selected-category extra is missing, or the caller passes no extras at all. The debug calls cover onResume, the display step, onItemClick, onActionClick and selectIcon. A comment says the tag is borrowed from the keyword screen on purpose, so both screens log under one tag.

The neighbouring activities are being moved to Timber. This class is one of the remaining users of the old logger, and swapping it keeps the whole category area consistent. The mapping is direct. Logger.debug becomes Timber.d, and forTag(x).debug/warn becomes Timber.tag(x).d/w. I keep the levels exactly as they are: both failure branches stay warnings, and everything else stays debug. I considered changing the tag to this class's own name now that the logger is changing, but the comment states the shared tag is intended. Changing it would break anyone filtering on it, so the string stays verbatim.

A few details need checking. Timber.tag sets the tag only for the very next call on that thread. Every tagged call here chains tag and level in one expression, so nothing leaks between calls. The format strings use %s with matching argument counts, and Timber runs String.format only when arguments are present. Argument-free messages like "onResume() " pass through untouched. In the missing-extra warning, the concatenated string is passed as an argument, not as the format, so it still formats cleanly. Timber.d in onCreate has no explicit tag. It will probably fall back to the calling class name, which the old untagged call may not have done. That is acceptable, because the message itself carries the class name.

Beyond this file, Timber has to be a dependency of the module, and a Tree has to be planted at startup. Otherwise every one of these calls goes silent. I still need to check where the application class plants trees, and whether release builds are meant to plant one. Once every caller has moved, the old log.Logger class can probably be removed, but other files may still use it, so I'll search before deleting anything.

A test should plant a recording Tree, start the activity without extras, and assert two things. First, exactly one warning is logged with tag "DET_EditCategoryKeywordActivity" and text "onCreate: ERROR the caller activity do not pass Extra parameter". Second, the error runnable is posted and the screen finishes because category is null. A second case should call onActionClick with an IconItem and check for a debug entry "selectIcon: iconItem.id=<id>" under the same tag, and that selectedIconId is updated.